The playing screen fragment keeps receiving EventBus events after its view is destroyed, until the fragment itself is destroyed. Handlers that touch views can then run against a view that no longer exists. Events should stop arriving once the fragment's view is gone.

Right now PlayingFragment registers with EventBus in onResume, but it only unregisters in onDestroy, together with clearing updateUiHandler. A fragment's view can be torn down while the fragment instance lives on, for example on the back stack. In that window the @Subscribe methods keep firing. They probably update views or post UI work, so they may touch a dead view hierarchy or leak it. I'm moving the unregister into onDestroyView, before super.onDestroyView, so delivery stops while the view still exists. Clearing the pending updateUiHandler callbacks stays in onDestroy, and I'm updating the doc comment to describe the new split.

The other obvious option is to unregister in onPause to mirror onResume. That would change the existing choice to keep receiving events while paused, so I'm not doing it. One edge case: if the view is recreated, onResume registers again, so I should check there is no double-register and that no call to unregister happens while not registered. EventBus tolerates the latter, though it logs it. A test should check that after onDestroyView the fragment is no longer registered, and that it is registered again after the view is recreated and resumed.